The campaign save state in GameHelper sits behind names that say nothing about what they hold. flagByteA is really the count of completed levels, flagByteB the current level, itemCounts the weapon stock, tierCounts the item stock, statCounts the skill levels, and loopCounter the level being played. Reading the autosave code, the hero's loadout or the campaign play test means decoding these every time, and mixing up two arrays goes unnoticed. These fields should carry names that match what they store and the save keys they map to. Game behaviour and the save format must stay exactly the same.

GameScreen loads the "autosave" store into GameHelper statics and SaveThread writes them back. "levels completed" and "cur level" go to flagByteA and flagByteB, "coins" to scoreA, the "wcount"/"wknown" entries to itemCounts and itemUnlocked, "sk" to statCounts, the "picount"/"piknown" entries to tierCounts and tierUnlocked, and "primr"/"secnd" to modeByte and selectedSlot. The Bluetooth store fills scoreB, unitHp, unitAtk and tierHp. Game hands these arrays to the hero and uses loopCounter as the level being played when a level is won or retried. None of the names say any of this. The campaign test in PlayTest snapshots and restores flagByteA, flagByteB, itemCounts and tierCounts, and a reader has to know that "ammo" is itemCounts and "items" is tierCounts.

I'm renaming the fields after their save keys and their use in Game: levelsCompleted, currentLevel, coins, btSaveCoins, weaponCounts, weaponKnown, skillLevels, itemCounts, itemKnown, equippedWeapon, equippedItem, activeLevel, and the btSave arrays. I'd rather rename than add accessors or comments on top. The fields are plain public statics used directly everywhere, so a comment at the declaration would not help at each use.

One trap: the name itemCounts survives but moves. It used to hold the weapon counts and will hold the six item counts that tierCounts held. Any reference still pointing at the old itemCounts would compile fine and quietly use the wrong array. So I have to move every old itemCounts use to weaponCounts first, then rename tierCounts to itemCounts, and check each site against its save key ("wcount" versus "picount"). The loops over 14 and 6 entries are a useful cross-check. The other files that change with this one still need the same look, since any miss there shows up only at runtime.

In PlayTest the ammo snapshot must come from weaponCounts and the items snapshot from itemCounts, and the restore must copy each back into the same array. Otherwise the test leaves its state in the wrong place for later tests. Its checks on levelsCompleted becoming at least 1, then 3 after the last level, and on currentLevel staying on the final level, keep testing the same behaviour under the new names.